The splash screen cannot use the answer of the pre-login id request (/API/UserLogin/GetId). Nothing reads the key, token id and encryption key into the object the session keeps. Those values should be read from the server's answer, whether it arrives wrapped in a "Data" object or bare. A missing token id should come out as "0", so the splash shows "data not available" and does not fail.

Right now `k_2` holds only small static helpers: the debug, error and info log calls and the toolbar right-icon call. The session's `PreLoginTokenId` is being given `tokenKey`, `tokenId` (default "0") and `encryptionKey`, but nothing fills them from the server. I'm adding one more static function on `k_2` that takes a `JSONObject` and returns a filled `PreLoginTokenId`. The entity stays a plain holder, and this follows the static JSON-to-model parsers that sit beside it, such as the site-status parser in `CardDetailArgsFactory`. I read the fields from `optJSONObject("Data")` and fall back to the object itself, so both the wrapped answer ("Status", "Message", "Data") and a bare Data object work. `optString` returns "" for a missing field, and `ifEmpty { "0" }` turns a missing token id into the "0" the splash treats as "data not available".

There are edge cases. If "Data" is present but not an object, the code falls back to the top level, so Key and EncryptionKey probably read empty. A literal JSON null for TokenId may come back as the string "null" rather than "", which is worth checking. The splash caller still needs a look to make sure it uses this parser. Tests should cover the wrapped and bare forms, a missing TokenId giving "0", and `toString` returning the token id.